The editorial review list code no longer builds. `EditorialReviewSectionHeader` overrides its view type, image, title, subtitle and colour accessors as Kotlin properties, but the interfaces it implements probably expect functions. It also asks `EditorialReviewItem.Constants` for its view type, and that object does not exist yet. The section header should build again and keep its current view type and values.

Right now `EditorialReviewSectionHeader` declares `override val type`, `image`, `titleText`, `subtitleText`, `titleColor` and `subtitleColor`. Each is a getter over a Gson field such as `imageUrl` or `titleTextColor`. But `EditorialReviewItem` has `override fun getType()`, which returns 1001 directly. So `ListItem` and probably the other accessors are function-shaped, and a Kotlin `val` cannot override those. The type getter also calls `EditorialReviewItem.Constants.getViewType(this)`, which has nothing to resolve to. I'll give the interface a companion `Constants` whose `getViewType` returns 1001, and have the default `getType()` delegate to it. That keeps the value the comment promises. In the header I'll turn each property into an `override fun get…()` that returns the same field. Renaming the interface members to properties would break `EditorialReviewItem`'s own `override fun getType()`, so I'm not doing that.

The breaking part is on the caller side. A Kotlin-declared function gives no synthetic property, so the list fragment's `sectionHeader?.titleColor` has to become `getTitleColor()`. Other callers still need a look. A test should check that `getType()` returns 1001 and that each getter returns its Gson field, including null.